The receiver registration in CmsgPushAlarmActivity stores its IntentFilter in a local called `m1`. That name says nothing about what the variable holds and makes the code harder to read. The variable should get a descriptive name, and the activity's behaviour must not change.

Right now the activity builds an IntentFilter for the "jp.elbeza.ccnmsg.broadcast.message_add_push" action and keeps it in `m1`. It then registers messageUpdatedReceiver with that filter. On TIRAMISU and later the call passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. The name `m1` is unclear and does not say the value is a filter. I am renaming the same kind of unclear local elsewhere, such as `copyD` becoming `rationalDialog` in the image viewer fragment, so this fits that cleanup.

I'll rename it to `filter` and update both registerReceiver calls that use it. The action string, the SDK check, the not-exported flag and the receiver stay exactly as they are. This is a pure rename of a local inside one method, so no other code is affected. No new test is needed. Existing behaviour should still deliver the app's own message_add_push broadcasts to messageUpdatedReceiver on both sides of the version check.